The JPush message list screen always opens empty: its adapter starts with no data and nothing ever fills it. The message center already keeps received messages in the local database, so this screen should show all of them, newest first.

Right now the activity builds a JpushMessageAdapter with null data, attaches it to msgList, and never loads anything, so the RecyclerView stays blank. The records already live in the local greenDAO store, so I can read them through MyDaoManager rather than adding a separate query path or cache. I get the manager with the application context, take the DAO from getDao, and call its search helper ordered by JPushBeanDao.Properties.sendTime, where false probably means descending. I ask for page 1 with a page size equal to getTotalCount(dao), so one query returns everything. Then I hand the result to adapter.replaceItems.

Some points still need a look. getDao is keyed on ParkItem.class while the sort property comes from JPushBeanDao, so I have to confirm which DAO that returns and that sendTime belongs to its table. I also need to check how search handles a page size of 0 when the table is empty, and that the long-to-int cast of the total count is acceptable. A test should seed a few messages with different send times and check that all of them appear, newest first. It should also check that an empty database gives an empty list without a crash.